The RecyclerView adapters mark their overrides with nullability annotations from an import that is unclear, such as `annotation.NonNullable` in CollectPostAdapter and `e.j0` in several others. Replace them with the standard AndroidX non-null annotation so the adapters use one consistent, recognizable annotation that tools understand.

Today CollectPostAdapter imports `annotation.NonNullable` and puts it on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return type. AdvicePicListAdapter uses the same odd import. CommPosListAdapter, BrowsedListAdapter, DeliveryRecordAdapter and BuyRecordAdapter use an import called `e.j0` in the same three places. It is unclear what either package is. Lint and the IDE probably do not treat them as nullability annotations, and they do not match the `@NonNull` markings RecyclerView.Adapter uses on these methods, so the overrides look odd.

The fix is `androidx.annotation.NonNull`, used in exactly the spots the old annotations occupied. I am not adding or removing any annotations. Runtime behaviour does not change because this annotation only affects tools. Other adapters probably still import `annotation.NonNullable` or `e.j0`, so I need to search the whole project and replace every use. After that I should check whether anything still refers to those packages, and whether the build already has the androidx.annotation dependency. A successful compile and a clean lint run are the real check. There is no behaviour change for a unit test to cover.